A display physical property carries two separate "calculated" flags, `calculated` and `isCalculated`. The JSON adapter fills only `calculated`, so `isCalculated` stays unset after parsing, and any code that reads `isCalculated` wrongly treats calculated properties as not calculated. The flag also survives parceling twice under two names, which invites drift. There should be a single calculated flag on the property. Parsing the server's calculated value should populate it, and the value should carry through parceling unchanged.

Right now `DisplayPhysicalProperty` declares `calculated` and `isCalculated` as Boolean fields. Only `calculated` has a fluent setter, `setCalculated`. `PhysicalPropertyAdapter` calls that setter when it reads the JSON boolean, and skips it when the token is NULL. Both fields are written to and read from the parcel, with `calculated` placed just before `forTargets` and `isCalculated` at the end. Nothing in the class but the parcel constructor sets `isCalculated`, so after JSON parsing it keeps whatever it had before, probably null.

I'll keep `isCalculated` as the one field and drop `calculated` completely: the field, its setter, its write in `writeToParcel`, and its read in the parcel constructor. Then I'll add `setIsCalculated`, returning `this` like the other setters, and have the adapter call it in place of `setCalculated`. Keeping `isCalculated` rather than `calculated` probably matches what readers of the object already use. That should still be confirmed by searching for other callers of `setCalculated` and for any getter tied to either field. Any leftover use of `setCalculated` will no longer compile, which makes those callers easy to find.

The write order and the read order in the parcel must change together. Dropping the write without also dropping the matching read would shift `forTargets` and `isCalculated` by one slot. Parcels are in-process, so older formats don't matter. A test should parse JSON with the calculated key set to true, then to false, then to null. It should check that `isCalculated` holds true, false and null in those cases. It should also round-trip through a Parcel and check that `forTargets` and `isCalculated` come back intact.